The tax-country screen's view model no longer builds against the updated onboarding repository and the shared coroutine and error-handling helpers that other screens now use. It needs to compile again and keep its current behaviour: show the user's country and tax residencies on load, clear a chosen residence's step, and save all residencies before continuing.

Today the load job zips `repository.onboardingInfo()` with the first item of `repository.userDetails()`, passes named `dispatcher`/`viewState` arguments to `catchByViewModel`, and reads `details.country` in the collector. The click handlers call a bare `execute { }`. The repository and helpers now have a different shape: the getters are `getOnboardingInfo()` and `getCountry()`, and `getCountry()` probably emits the country itself, so the collector should put that value straight into `countryLiveData`. `catchByViewModel` names its second parameter `liveData`, not `viewState`, so I'll pass its arguments by position. The launcher is now a `viewModelScope.execute(dispatcher)` extension, and I'll use that in both `onResidenceClicked` and the continue handler. This follows the same migration pattern as the other view models, and I'm not adding a local wrapper.

`saveSteps` now seems to require a non-null list, so I pass `residencies.value!!`. That throws if `residencies` was never set. The save runs only when `visibleResidencies` is non-empty, which probably means the load has already filled `residencies`, but that link still needs a check. A test should pin down three things: the country and residencies reach their LiveData after load, continue saves the full set including any hidden residence before `continueEvent` fires, and a chosen residence only clears its step.